The confirm-select-photo view model exposes one UI state under several names: uiStateFlow, selectedPhotos and selectedPictures. It also exposes each use case under duplicate aliases. This makes the screen's code confusing. Every observer should read the one state flow by a single name, and each dependency should have one name.

Right now ConfirmSelectPhotoViewModel holds a MutableStateFlow called uiState. It also has getters uiStateFlow, selectedPhotos and selectedPictures, and each of them returns that same flow. The use cases get copied into aliases as well. photoListSource and pictureIdsSource both point at the delete-by-ids use case, and reloadSource and reloadUseCase both point at the backfill action. In the fragment, the three PhotoFilterUseCase launches (modes 8, 10 and 11) read selectedPhotos. The other observers read selectedPhotos or one of the other aliases.

I'm keeping uiState as the only name, since it is the real backing field. I'll point every caller at it: these launches, the observers, collectConfirmSelect, collectSelectionFlow, renderComposeContent, and validateLocalPictures, which moves to pictureIdsSource. The view model's constructor parameters become the public vals directly. persist then uses refreshSource. All the aliases return the same instance, so behaviour should not change. A test should confirm that each filter mode still sees the same emissions. Other files may still use the old names, so a project-wide search is needed.